The DAO class for cached microblog scopes is named MicroblogScopeDao2. The "2" suffix hints at a second version that does not exist and makes the name confusing. It should be renamed to the plain name MicroblogScopeDao, and every caller should use it, so the code reads cleanly. Scope caching behaviour must stay the same.

The scope DAO is named MicroblogScopeDao2, which suggests it replaces or sits alongside another DAO. At least two places use it. In SquareMenuManager, the background task's doInBackground builds one to read the cached scope list by current uid when needCache is set, then publishes it. In MicroblogExtHelper, it is used to query a single scope and to refresh the stored list after a network fetch. I'll rename the class and its constructor to MicroblogScopeDao. I won't add a wrapper or alias under the old name, because that would keep both names around.

This is a pure rename. The constructor body, the OrmDao<MicroblogScope, String> base and the query and refresh calls all stay the same. Every import and every `new MicroblogScopeDao2()` has to change. Other files probably still reference the old name, so I need to search the whole project. The build failing on any leftover reference is the main check. Beyond that, an existing scope cache test should keep passing without edits.